The surface binding code, and the value binder it calls, use several names for the same thing. The binder exposes its registry as `bus`, `inner` and `registry`, and keeps alias methods such as `getFader`/`fader`, `getMute`/`mute` and `getSolo` beside the real ones. Surfaces mix these aliases with other renamed members, so one action goes by different names in different files. I want a single vocabulary: drop the duplicate names and move every surface onto the canonical ones. The actions each control receives, their order, their slots and their enabled or disabled state must not change.

Today `FaderBankSurface2` builds its controls and wires its bindings almost entirely through alias names. It reaches the registry as `context.inner.find(...)` and loads actions with `control.loadActions(...)`. It resolves controller ids with `device.label(...)`, sets `ledColor` on `NamedButton` and `label` on the main `IndexedFader`, and completes its setup future with `complete`. On the binder side it calls `getFader`, `getMute`, `getSolo`, `getSelect`, `getLayer`, `getParameter`, `getChannelParameter`, `getMain`, `getRootModule`, `getNamedParameter`, `getControl` and `unwrap`. The binder's doc comments say plainly that `getFader` is `layerChannel`, `getMute` is `layerChannelAt` and `getSolo` is `channelOf`. The rest look like aliases of the same kind: `getSelect` for `selectChannel`, `getLayer` for `selectLayer`, `getParameter` for `channelNamed`, `getMain` for `busMaster`, `getRootModule` for `selectedChannel`, `unwrap` for `dummy`, `getNamedParameter` for `layerChange` and `getControl` for `layerChangeNamed`.

The cost is that one action has two or three spellings, and readers can't tell whether `fader(i)` and `getFader(i)` really do the same thing. So I am deleting the `inner` and `registry` fields and the alias block from `ValueBinder`, and rewriting callers to use the canonical names directly. I could instead keep the aliases and mark them deprecated, but that keeps the split vocabulary in place.

One case needs care. `getChannelParameter` is overloaded. The `(String, String, int)` form builds a MIDI label reference and becomes `midiLabel`. The `(int, String)` form targets a parameter on the current layer at an index and becomes `layerNamed`. I have to choose by argument types at each call site. In the LCD bindings the first argument is `name` (a device uid), while in the knob binding it is `index`. `getSelectControl(index).disable()` has no alias that I know of, so it stays as it is, and so does `sendToSlot(..., "longClick")`.

The real invariant is positional. The strip LCD loads five actions in a fixed order, matching the display slots. The knob keeps pan first and enabled, with gate/dynamics, headamp gain and the first PEQ parameter after it, disabled. The knob press uses `dummy` entries as padding so that its press action and PEQ enable sit at the same indexes as their knob counterparts. Long click takes two `dummy` entries and then phantom power in third place. The rename has to go one call for one call, with no reordering and no merging of padding. The main section reuses slot 16 of the name arrays, which the loop first fills with a "-16" channel id and then overwrites. `peqFirstKeys.get(index)` depends on the lists holding sixteen entries. The rename leaves all of that alone.

Beyond this file, every other surface that used the aliases has to move in step, or the project won't compile once the aliases are gone. `ChannelStripBase` uses `fader`, `mute`, `solo`, `select`, `channelParam`, `param`, `label` and `registry.create`. `FaderBankSurface` uses `bind` and `registry.find`. Inside the binder, the same cleanup touches path building (`pathOf` to `join` on `MeterParams`), the selector's `lastSelected` to `offset`, and the label ref's `binding` to `controllerRef`. Any surfaces not yet checked still need a look for leftover alias calls.

A test should bind each control of this surface and check the resulting action slots. It should cover the type and path of every action, its position, and its disabled flag, including the five LCD entries, the four knob entries, the knob-press padding and the three long-click entries. It should also check that `sendsOnFader` carries level -12 and `fx` carries rack index 0 and value -1. Comparing these slot snapshots before and after the rename would show that behaviour is the same.